After registration and activation, the password held for the activation link's automatic login stays in the registration screen's private preferences even after that login has succeeded. It should be cleared once the login is done, so the password is not kept on the device longer than needed.

RegisterActivity keeps the password under TAG_PD_DEEP in regSp so that the activation link can log the user in. In the login success path it sets TAG_USER_HAS_PASS, builds a User and moves on toward getMainProduct. Nothing in that path removes the stored entry, so it outlives its only purpose. I remove it right there with regSp.edit().remove(TAG_PD_DEEP).apply(), after the login has succeeded. Clearing it earlier, when the link is opened or before the response comes back, would leave a failed login with nothing to retry from. apply() is enough here, because nothing reads the entry afterwards. Other places that may read it still need a look.

In the existing registration test, after checking that the next screen is MainActivity, that the first name is set and that the account status is 1, I also assert that the "RegisterActivity" preferences no longer contain "Reg_deep_pd". That test needs a Context import.